The layouts in this screen and in several other composables build their gap arrangement by hand, as `new Shape2(gap, true, new Preconditions(6))`. The intent, a fixed spacing between children, is hard to read, and every call site repeats the same opaque arguments. The spacing should be expressed through the shared spaced-by arrangement helper instead. The dp values and the layout result must stay the same.

In the result card content, the outer measure policy passes `new Shape2(20.0f, true, new Preconditions(6))` to `RememberUtils.a`, and the inner one passes `new Shape2(12.0f, true, new Preconditions(6))`. The meaning of the `true` flag and of `Preconditions(6)` is unclear from these lines. What is clear is that they are the same at every site and that only the gap size varies. The same pattern recurs in the weighted bars, the settings row, the invitation share row and the dispatch lambda. This looks like one concept, a spaced-by arrangement, written out again at each site. I replace each construction with `Arrangements.spacedBy(gap)` and keep the gap: 20 and 12 here.

I use the factory rather than a local helper in this file because the other files need the same replacement. A shared call keeps them consistent. Where a variable was typed as `Shape2`, its type has to change to the arrangement type, `Arrangement.HorizontalOrVertical`. That file may also need a new import. The alignment arguments and the trailing ints (54, 6) stay as they are. I still need to check that `spacedBy` returns something these policy helpers accept and that its alignment default matches the old one. A test should pin down that the children keep exactly 20dp and 12dp gaps, the same as before.